The main canvas class is hard to read and maintain. It does work whose results are thrown away: a static block builds colour palettes nobody reads, Random objects are created and dropped, getWidth() is called and ignored, Thread.currentThread() is called before each sleep, and timestamps are stored in unused locals. Key handling compares against bare numbers such as 53, 42, 35 and 8. It also uses menu member names that no longer say what they mean. I want the class to read plainly with no change in behaviour, so later fixes to the loop and input code are easier to make safely.

The canvas has a lot of code that does nothing. The static initializer creates a Random and fills three local int arrays through rgb, then lets them go out of scope. The constructor creates another Random and calls getWidth() without keeping the result. Both timing loops call Thread.currentThread() on its own line before Thread.sleep or Thread.yield, which only fetches a reference that nobody uses. The paint branch for phases 0, 1 and 2 assigns System.currentTimeMillis() to a currentTime local that is never read. rgb computes three masked temporaries and a fourth sum before returning it. None of this changes state the rest of the program relies on. getWidth() probably has no side effect worth keeping on FullCanvas, but I want to confirm that before I drop the call. All of it can go.

The key code is the other readability problem. keyRepeated skips auto-repeat for the soft keys and for 53, 42 and 35, and its switch ignores game action 8. Those are Canvas.KEY_NUM5, KEY_STAR, KEY_POUND and FIRE in MIDP. The keyPressed path already compares against Canvas.KEY_POUND by name, so using the named constants here makes the two methods match. Canvas is already imported, so I don't need a new import. In the same method I can assign getGameAction(keyCode) straight to lastKey instead of going through a temporary.

The names that come from the menu class are changing at the same time. The flag the canvas sets when selectLanguage returns false is really about choosing a language, not about an info screen. So it becomes choosingLanguage, and the comment above that block has to say the language choice is flagged. The static call that sets the two soft-key labels is renamed to setSoftKeys. The canvas calls it once after the intro loop with (0, 3). PieceBoard and SolitaireData call it many times and move to the new name in step. Every caller has to change together, or the build breaks. I'll search the project for any remaining setMessage or showingInfo references.

I'm keeping the structure the same and not merging the two sleep branches or rewriting the loops. The goal is a change with no behaviour difference that is easy to check by reading. Collapsing the branches into a single clamp would look neater, but it would mix a logic change into a cleanup. For rgb I'm keeping addition instead of switching to bitwise OR. The masked red, green and blue parts occupy separate bytes, so the two give the same value. Keeping the plus sign keeps the expression as close as possible to what is there now. The mode argument stays in the signature and stays ignored, because callers pass it. I'm also renaming the catch variables from _ex to ex, which is purely cosmetic.

For edge cases, rgb must still mask each component to 8 bits. The existing Javadoc promises that rgb(0, 0xFF, 0x99, 0x00) gives 0xFF9900 and that a component of 0x1FF counts as 0xFF. The repeat filter must keep letting non-fire game actions through as fresh presses. The catch in keyRepeated must still return early when an exception is thrown.

A test should pin rgb to the documented examples, including a component above 0xFF. It should check that repeats of KEY_NUM5, KEY_STAR, KEY_POUND, the soft keys and the FIRE action are ignored, while other directions still repeat. It should also confirm that when selectLanguage returns false, the renamed flag is set and a language index of 0 becomes 1 before texts load.